Across the device message handlers and DeviceWifiManager, handler message codes are raw integers such as 50 and 80. The values are shared by senders and receivers but are defined nowhere as names. The handlers should refer to one named definition of each code. Then what a message means is readable, and the codes cannot drift apart between files.

In MessageHandlerHK, a "heart-alive" status is sent to mReceiverCommandHandler as empty message 50. Every other status is wrapped in a Message with what = 80 and the CommandStatus as obj. 50 is repeated in the SoundTube, HK3700, BDS, Bds3, SB and Avr handlers, and 80 in all of them except Bds3 and Avr. DeviceWifiManager also uses bare 51, 53 and 54 for its own states. A reader has to know by heart what each number means, and a typo in one file would fail silently. I want the codes defined once, as constants in DeviceHelper, which DeviceWifiManager already relies on. A separate constants class or an enum would also work, but the Handler API takes ints, and DeviceHelper is already shared.

In this file I only need the import and to swap 50 and 80 for RECEIVE_HEART_BEAT and RECEIVE_COMMAND_STATUS. The constants must keep those exact values, so that whatever switches on msg.what still matches. The receiving side probably still compares against bare literals and needs a look. A useful test checks that a heart-alive status produces RECEIVE_HEART_BEAT, and that any other status produces RECEIVE_COMMAND_STATUS with the CommandStatus as obj.